ComposeLambda2 in app.ui.components does not build against the public Compose libraries. Kinds 1 to 5 call members such as DatePickerKt.t, SheetDefaultsKt.b, SnackbarKt.f, SnackbarKt.h and TimePickerDialogDefaults.c. These have unclear single-letter names and are not part of any public API. The file also imports Kotlin file-facade classes like RoundedCornerShapeKt, SurfaceKt, TextKt, ComposerKt and ComposableLambdaKt, which Kotlin source cannot reference. I want this file, and the sibling files with the same problem, to compile. The dispatch on kind, the casts and the returned values should stay the same, and no behaviour should be invented.

Right now ComposeLambda2 switches on its kind. Kind 0 does its own work and returns Unit. Any value outside 0 to 5 falls to the else branch, which expects a LazyItemScope. Kinds 1 to 5 each cast p0 to a scope, p1 to Composer and p2 to Int, then hand this.text, the scope, the composer and the bitmask to a helper inside the material3 library and return its result. Kinds 1, 2, 3 and 5 use TooltipScope and kind 4 uses RowScope. The helpers have names like t, b, f, h and c on classes such as DatePickerKt and SnackbarKt. Those are not callable from Kotlin source, and neither are the *Kt facade classes imported at the top, so the file cannot compile as written.

I could replace each kind with a guess at a public composable, for example a tooltip text or a snackbar action label. But I don't know what those internal helpers actually render, and guessing would quietly change the UI. So I'll route all five calls through one project-level entry point in app.compose, libraryInternal, keeping the exact argument order: text, scope, composer, changed. Each branch keeps its casts, so a wrong scope type still fails at the same cast. For the facade names used elsewhere in the body, I'll use alias imports that point RoundedCornerShapeKt, SurfaceKt and TextKt at CompiledCalls, and ComposerKt and ComposableLambdaKt at CompiledFacades. That way every call site in the body resolves without being rewritten. The now-unused DatePickerKt, SheetDefaultsKt and SnackbarKt imports go away. TimePickerDialogDefaults, MaterialTheme, Composer, RowScope and TooltipScope stay imported. I'll also rewrite the comment on kinds 1 to 5 so it says which calls they used to make.

libraryInternal has to take arguments of different types, including RowScope for kind 4, and return something compatible with the branch's return type. I still need to check that its signature allows that, and that CompiledCalls and CompiledFacades expose every member the rest of this file calls on those aliases. The same treatment applies to RebootMenuContent and the ComposeLambdaAction singleton, which reference the same kinds of facades and internals.

A test should confirm the module compiles. It should also check that each kind from 1 to 5 casts its arguments and passes this.text through unchanged, that kind 4 rejects a TooltipScope where it expects a RowScope, and that kind 0 and the else branch behave as they did.